Several local variable names in the app don't say what they hold, and that makes the code harder to read and review. In the collection-day list adapter, the GiornoRaccolta for each row is held in a variable called `fat`, which has nothing to do with a collection day. Similar mismatches exist elsewhere, such as a marker list spelled `markes` and a JSON array of locations called `labels`. The variables should have names that match their contents. This is a readability cleanup only, and the behaviour the user sees must not change at all.

In the adapter's getView, a new row is inflated on every call. The code takes `giorni.get(position)` into a local named `fat` and reads `giornoDescr`, `colore`, `colore2` and `rifiuto` from it. It uses these to set the title, to look up the drawables through `Utility.mem().ma`'s resources via `getIdentifier`, and to build the subtitle with the BIDONCINO label. An empty `colore2` means a single bin, and in that case the second icon is set INVISIBLE. The first colour also selects the text colour through a switch. The logic is fine. The problem is the name: `fat` says nothing about a GiornoRaccolta, and anyone reading the colour branches has to look back up to find out what it is.

I'll rename it to `gr`, a short form of the type name. That matches the compact style the adapter already uses, and the variable only lives for a few lines. A longer name such as `giorno` would also work. Since I'm touching the adapter, I'll leave the comments above alone; they describe the null requirement for `colore2` and the fallback default colour, and none of that changes. The same pass covers the other files with misleading names. In TopicActivity, `txtVline` becomes `txtLastMsg`, matching its view id. In NotificationListAdapter, `txtTier` becomes `txtType`. In FullMapFragment, `markes` becomes `markers`, `icon2` becomes `icon`, `i1` becomes `item`, and the capitalised `Lon` becomes `lon`. In CityGram, the two arrays named `labels` become `locations` and `topics`.

Most renames are local, so every use inside its scope has to change with it. In the adapter that means the title text, both `getIdentifier` calls, the `colore2` check, both subtitle strings and the switch subject. For `markers` in FullMapFragment it is a field, so every reference in the class needs updating, and I'll let the compiler find any I miss. I'm not fixing the existing quirks while doing this. The missing convertView reuse, the possible null `colore2`, and `resourceId2` being resolved even when it isn't used all stay as they are. Keeping this a pure rename keeps the review easy.

No new behaviour needs a test. A clean build is the main check, because a rename with a missed use won't compile. A quick manual look at the collection-day list is still worth doing: one single-bin row and one two-bin row should show the same subtitles, icons and text colours as before. I'll also check that the last-notification label and the map markers look unchanged.